In the project browser, deleting a file that cannot be removed (for example a non-empty directory) fails silently: the tree reloads and the user gets no indication that nothing happened. Separately, building the resources tree can crash when an entry under the assets folder cannot be listed. The user should be told when a deletion fails, and the tree should still build.

Right now the delete handler calls file.delete() after the user confirms and ignores its boolean result. File.delete only removes files and empty directories, so a non-empty folder just stays, and the reloadTree call makes it look as if the action went through. I'll check the return value and show a JOptionPane message when it is false, while still reloading the tree either way. That keeps the existing flow and the existing comment's note that the tree is reloaded either way. I'm not switching to recursive deletion, because that would change what the confirmation means.

In addNodes, dir.list() returns null when the entry is not a directory or cannot be read, and the loop over tmp.length then throws a NullPointerException. Treating null as an empty array means such an entry is added without children instead of aborting the whole resources tree. The comment above the assets loop should say this. A test should cover deleting a non-empty directory, which should show the message and leave the directory in place, and building the tree with a plain file directly under assets, which should produce a leaf node with no exception.